Several test classes each carry their own private helper that walks a view tree to find the text view showing a given string. The copies have drifted apart: some search children first to last, one searches last to first so a popup wins over the list beneath it, and they compare text differently. We want one shared lookup that every test uses, so the tests behave the same way.

LoanFilterTest has a static find(View, String) that returns a TextView whose text equals the string. It checks the view itself, then walks ViewGroup children from the last to the first, because a popup lies over the list. ProfileSettingsTest and MessageJobsTest have their own private find. They walk children first to last and return a View, and MessageJobsTest compares with contentEquals. LoanCalcTest has findText, which takes only a ViewGroup and never checks the root itself. I am moving the LoanFilterTest version into TestServer as a public static find. Its last-child-first order is the one the filter popup needs. For dialogs the order probably does not matter, because each button label should appear once in the decor view.

Callers that need a clickable ancestor still climb the parent chain themselves. The helper returns a TextView, so the option_tab colour check can call getCurrentTextColor with no cast. In LoanFilterTest the ViewGroup import is no longer used, so I drop it. The other tests lose their private copies and switch to TestServer.find. LoanCalcTest no longer casts the decor view, and its type-based find stays. The existing filter, profile, message and calculator tests should pass unchanged. That would show that the new search order finds the same dialog buttons.